When a user opens an existing room from the property settings list, changes one field such as the built-up area, and saves, the room's other saved details should survive the save. In particular, the remark entered when the room was created, for example "带阳台", must still be there afterwards. Today nothing checks that editing a room round-trips its stored fields. A regression that drops the remark could go unnoticed, and users would quietly lose notes on their rooms.

The settings flow reaches the room edit screen through several steps. It goes from the house home page's third tab into the settings fragment, then down the type list and its nested building list into the unit list. From there it opens the room list and taps a row's edit icon to reach the edit screen. Saving from the title bar's right action should produce "修改成功" and write the room back to the store. I'm not certain the edit screen carries every field it was loaded with into the save request. The remark is the most exposed field, since it is free text, optional, and easy to skip when a screen rebuilds its payload from its inputs. I'll write a test that pins this behaviour down and fix whatever it exposes.

The test seeds a room through the existing Property helpers, under a building and unit in the signed-in user's default item. It fills in the usable and shared areas, layout, orientation and the remark. It also adds an ITEMTYPE dictionary entry so the type list has something to drill into. Through the UI it changes only the built-up area, to 95, and saves. The assertion reads the stored row back by the seeded id and compares area and remark together as "95|带阳台". One comparison proves both halves: the edit actually landed, and the untouched remark was kept. Checking only the toast would not catch a dropped field. Checking only the remark would pass even if the save never happened.

I'm filling in the other attributes too, so the screen loads a realistic room and not one with blank fields that might take a different path. I'm not asserting on them here, to keep the test on one behaviour. The test belongs with the existing building tests because it reuses their navigation helpers, and no production file needs to change for it.